Tapping the mute button in the audio room bottom bar doesn't behave the same across rooms: in some rooms, muting turns the microphone on and unmuting turns it off. Every room should act on the button's real mute state, and the mic-click analytics should keep reporting the same values.

The bottom container flips mBtnMute's selected state, which means muted, and then calls onMuteToggled with the inverse, so callers receive "mic on". Each listener read that boolean differently. The game fragment and the anchor treat it as "enable". The pop fragment and this fragment call setMicOpen(!value), so a tap that mutes opens the mic. I am changing the contract so the container passes mBtnMute.isSelected() directly and every listener gets "is muted". That is cleaner than patching the two inverted callers, because it matches the button's meaning and the isMute name the anchor already uses. The game fragment and anchor switch to setMicOpen(!isMute), the pop fragment already calls setMicOpen(!on), and the local mute flags store the value as is.

In this fragment, setMicOpen(!selected) is already right under the new meaning. Only the tracker's "res" needs to flip to selected ? "0" : "1", so it still reports "1" when the mic is on. micEnabled, which is the inverse of the selection, probably needs a check so exitAfterFocus restores the right state. A test should tap mute and then unmute and assert that setMicOpen gets false and then true, with "res" set to "0" and then "1".